When a user opens the member list of a dimension from the dimension manager and creates a new member there, the member should already belong to the model, dimension and view of that list, and keep them when saved. If it does not, it ends up detached from the structure the user was working in.

The test drives the dimension manager list: it sets model 1, selects dimension 11, clicks btn_members on the toolbar, and then runs "new" on the bos_list form that opens. It fills number, name and one bizchangerds row, then saves. Afterwards the emr_structofentity row for E09 should carry model 1, dimension 11 and view 41. Where 41 comes from is probably the default view of dimension 11 in the base data; that needs a check. The likely gap is that the member list passes the model and dimension only as list filters. The new-member form probably never gets them as initial values, so it opens and saves without them, or with the wrong ones.

The fix should send model, dimension and view as custom parameters from the list to the add form, and have the member edit plugin apply them when it creates the new data. I would rather do that than stamp the values at save time, because then the form shows the right context while the user edits it. View has to be worked out from the dimension when the list does not already hold it. The test compares all three values in one assertion and also calls assertNoException.